The sign-in/sign-up screen still records "Try as Guest" through the old EventTracker, and its dialog callbacks use the old method names: onDialogResult, onDialogConfirmed and purchaseRetry. Other screens now route events through Analytics and implement the renamed ActionListener dialog callbacks. This screen should match them, so it builds against the current listener contract and its guest event is reported through the same Analytics path.

Today tryAsGuest registers the device, sends "Try as Guest" to EventTracker, and logs "Try_as_Guest" to Firebase. The fragment's listener overrides are onDialogResult, onDialogConfirmed and purchaseRetry. The other activities have already moved to Analytics and to the names onDialogItemSelected, onDialogPositive and onDialogNegative, so this file is out of step with the ActionListener it implements. I switch the tracking call to Analytics.track with the same event name and drop the EventTracker import. Analytics is already imported, so no new import is needed.

I rename the three overrides in place and keep their bodies. The coupon-removal check in the positive handler stays as it is. The item-selected and negative handlers stay empty. I also update the Javadoc so it says Analytics rather than EventTracker.

One point to confirm: other screens call Analytics.trackEvent, while this one calls Analytics.track. I need to check that Analytics.track exists with a single String argument. I could keep EventTracker alongside Analytics, but that would leave two tracking paths, and other files are dropping it.

A test should check two things. First, that tryAsGuest still emits the same event name to both Analytics and Firebase. Second, that onDialogPositive with DIALOG_ENUM_CONFIRM_COUPON_REMOVE still clears couponCode.